Null-safe equality checks and non-null assertions in the Compose UI code call an opaque helper class, `z3.j_2`, through methods named `a`, `e` and `f`. Nothing about those names says what they do, so a reader cannot tell at a glance that a line compares two values or checks a parameter. I want every such call in the UI and continuation classes to use the standard Kotlin intrinsics by their real names. Behaviour must not change at all. The goal is readability and easier maintenance.

In this file, `z3.j_2.a` does two jobs. It decides whether the composite key gets rewritten, where `composer.M || !z3.j_2.a(composer.I(), compositeKey)` appears twice. It also gates the Unlock PDF button, which is enabled only when `passwordValid` equals `Boolean.TRUE` and the password text is non-empty. Other classes use the same helper: `z3.j_2.e` checks an expression value, and `z3.j_2.f` checks the `$this$Card` receiver parameter. The call shapes match Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I will call those directly. I could keep a thin local alias or add comments instead, but that leaves the unclear name in place and adds another layer.

The main edge case is null handling. `areEqual` must treat null on either side without throwing. The password check depends on that: it wraps a `Boolean` that may be null, and a null has to read as not equal to TRUE, which keeps the button disabled. The three-way `hasText` checks in another class rely on the same thing, where null falls through to the "Checking..." title.

I am assuming `z3.j_2.a` is exactly null-safe equality. That assumption still needs a check against the helper's body before I replace every use. The project also needs a reference-wide search so no call sites remain in the other changed files.

A test should pin down that the Unlock button stays disabled for a null or false `passwordValid` and for an empty password, and is enabled only for TRUE with a non-empty password. It should also show that an unchanged composite key is not rewritten.